The service-lookup helpers in CollectSecReportTraffic throw LegoCheckedException with a bare numeric literal, 570506L, whenever the ServiceContext or a requested service (the home page service or the data stat service) cannot be obtained. The same literal is repeated in several other classes. A reader cannot tell what the number means, and it can drift from the project's shared error-code definitions. These throws should use the project's named error code for "failed to get service" so the meaning is clear and defined in one place.

Today the helper that returns IHomePageService checks ServiceContext.getInstance() and then looks up "homePageServiceImpl". If either is null it throws LegoCheckedException(570506L). getIDataStatService follows the same pattern with "dataStatService". That makes four throw sites in this class, all using the same magic number. The number itself is fine. The problem is that it is anonymous and copied by hand. MonitorDevTraffic, LogBisUtil and CollectZoneComTraffic repeat it as well, so I am updating those in the same pass. I will swap the literal for AticErrorCodeDef.VSM_DDOS_COMM_GETSERVICE_ERROR and add the import. The value should stay 570506 so callers and any error-code-to-message mapping see nothing different. I still need to confirm that constant really holds 570506 and is a long, or at least compatible with the LegoCheckedException constructor.

I am keeping the odd empty-if/else control flow in the home page helper as it is. Restructuring it would widen the change beyond its purpose, which is naming the code. Behaviour on each null path stays the same: the same exception type with the same code. A test should mock ServiceContext to return null, and then return a context whose getService yields null, for both helpers. It should assert that the thrown LegoCheckedException carries the error code equal to AticErrorCodeDef.VSM_DDOS_COMM_GETSERVICE_ERROR, and that this equals 570506.